The search-user list adapter calls its view-holder helpers through one-letter methods (e, a, b) whose meaning is not clear from the name. Anyone reading or changing how a user row is bound (avatar, name, description, follow button, click targets) has to work out what each letter does. The sibling adapters in the search and feed screens have the same problem. The rows should be bound through the view holder's readable, named API, so the code explains itself and matches the other adapters. What users see and how clicks behave must not change.

Today the adapter binds a user row in bindItem and does a partial refresh for the "attention" payload. It looks views up with holder.e(id), sets text with holder.a(id, text), and registers the attentionuser_layout and user_layout click targets by chaining holder.b(id). The logic is easy to follow. The calls are not. Each letter hides which view-holder operation it is, so every edit starts with a trip into the holder class. The fix is to call the named equivalents: getView for lookups, setText for text, and addOnClickListener for the chained click registration.

I can't translate by letter alone. In the sibling adapters the same e also appears with two arguments, e(id, color), and there it sets a text colour rather than returning a view. So I map each call by its arguments: a single id means a view lookup, and id plus colour means setTextColor. I also need to confirm that the holder class really exposes getView, setText and addOnClickListener with matching signatures, and that addOnClickListener returns the holder so the chain still compiles. Behaviour should stay exactly the same. Follow value 1 still shows "已关注" on the gray style and any other value shows the red button. An empty description still clears the field to "" so a recycled row doesn't keep the previous user's text. The payload path still touches only the follow button. The same renaming has to go through the other adapters that use these helpers, probably including ones I haven't opened yet.

A test should bind one item with follow 1 and one with follow 0 and check the button text and background. It should bind an item with an empty description onto a holder that already shows text and check that the field is cleared. It should confirm that taps on both attentionuser_layout and user_layout still reach the adapter's child-click listener. Finally, it should check that an "attention" payload updates the follow button without rebinding the avatar or name.